When saving or signing a consultation fails, the consultation screen shows no lasting sign of the problem. The doctor can miss that nothing was kept. The screen should show the current message as a clearly marked error block above the consultation content, and show nothing when there is no message.

Today the consultation content draws the sending indicator while a request is pending and then goes straight to the async consultation content. A message held in the `message` state never appears there. Failed submissions now also reload the screen, so a fleeting notice is easy to lose. I want the text to stay on the page. I will read `message` and, when it is non-null, render it through `SectionComponent.showSection` in the "danger" style. I will tag it `consult.message` so tests can find it. It goes in its own composer group, between the indicator group and `showAsyncContent`, and has an empty branch for the null case so that group structure stays stable. I am reusing the existing section component rather than a toast or a new widget, so it matches how other screens show errors.

The check is only for null, so an empty string would still draw an empty block. Whoever sets `message` should probably clear it to null rather than to "". Where and when it is set and cleared still needs a look. A test should make a consultation save fail and assert that `consult.message` shows the error text. After a successful save it should assert that the tag is absent.